When the radio activity is recreated (for example after a rotation or after being restored), or reconnects to the audio service, it restarts the track named in the launch intent. This interrupts whatever is already playing. An auto-play request should start playback only on a fresh launch, and only when it would not disturb audio the user already has going.

Right now onCreate always reads the "AutoPlayTrack" extra from the intent. The intent survives activity recreation, so every recreation sets autoPlayTrack again. Then, when the service connects, the code calls playTrack(autoPlayTrack) without checking the service's state. The result is that a rotation, or a restore from saved state, restarts the track from the beginning even if it was already playing. I'll read the extra only when savedInstanceState is null, and set it to -1 otherwise.

A fresh launch can still find the service already busy. So in the connection callback I'll call playTrack only if audioService.isStopped(), or if it is paused on a different playlist according to isSamePlaylist against audioService.getPlaylist(). A paused service on the same playlist is left alone so the user can resume it. Both flags are still cleared whether or not playback starts, so the request stays one-shot.

The sibling Radio activities need the same guard. A test should show that recreation with saved state does not restart playback. It should also show that a fresh launch plays when the service is stopped, and skips when the service is paused on the same playlist.